In the rounding helper of AllergyShotsObservationCalculator, the local names `hundredthChar` and `hundredthInt` are misleading. They suggest a hundredths digit or a hundredths value, but they hold the last character of the fraction and all fraction digits read as one number. The names should describe what the values are, so readers stop misreading the rounding logic.

The function keeps the part of `valueString` after the comma, or after the dot if there is no comma. It takes the last character of that text into `hundredthChar` and parses the whole text with `toLong()` into `hundredthInt`. The inline comment already says the value is "digits after the separator read as a whole number". So `hundredthInt` is not a hundredth of anything, and `hundredthChar` is only a hundredths digit when there are exactly two fraction digits. The names make the code harder to reason about, especially around the rounding branch. I'm renaming them to `lastDigit` and `fractionDigits`, which say what each one holds without implying a decimal position.

This is a pure rename. The control flow, the `'\u0005'` comparison and the `+ 1` stay exactly as they are. As its own comment admits, that comparison is true for every digit character, so the increment always happens. That logic still needs a separate look. Mixing a behavioural fix into a rename would make both harder to review. Existing tests for comma and dot inputs should pass unchanged.